During device provisioning, the app has no way to open the connection to a device that it has joined through the device's access point, and no way to report whether that link is up. The pairing and router-setup screens need this to send the router credentials to the device.

Today NetConfigHelper can open a connection when given a host and a port, and it keeps a `sending` flag, but nothing works out where the device is. Once the phone is on the device's access point, the device is reachable at that network's DHCP gateway. So I read `getDhcpInfo().gateway` from WifiManager. That value is a little-endian int, so I print the octets from the low byte up and take the top byte with an unsigned shift, which keeps it from going negative. Then I add port 8899. For testing against a device that is not on that AP, the `makegood.device` system property overrides the address as "host:port". I split that on the last colon. A value without a colon, or with a port that is not a number, will fail, and I accept that for a developer override.

I also expose `sending` as isConnected, so the provisioning tick in ControlPanel can check the link before it sends steps. ControlPanel's new pairing and router screens still need wiring to these two calls. Tests should pin down the byte order of the gateway conversion, for example that 0x0104A8C0 becomes 192.168.4.1:8899, and that the override takes precedence and is split correctly.